The selector, the over-slide container and the separated view give calling code no way to learn when their state changes. An app has to poll the selected position, the slide offset or the open/closed state after each gesture or animation. Each of these widgets should tell a registered listener about a change: the selector with the old and new position, the slide container with its new offset, and the separated view with whether it is now open. Each change should be reported once and in order, so the widget test suite can check all three.

The test class already drives these widgets by hand. `touch` sends synthetic motion events. `frames` runs a loop of up to 200 iterations: it idles the main looper 40 ms at a time, writes the current uptime into the view's `mAttachInfo.mDrawingTime` so animations see time pass, and draws the root view. The loop stops as soon as a condition holds. Each draw currently goes into a canvas over a freshly allocated 320×480 ARGB_8888 bitmap, so a slow condition can allocate up to 200 bitmaps. The draw target is never inspected, so I'll keep a single canvas as a field and reuse it for every frame.

The real gap is in the widgets. As far as I can tell, none of the three has a callback for its state. Each one needs a listener type and a setter on the widget, and the widget has to call it where its state actually settles. For the selector that is probably where the scroll or fling finishes and the selected position is committed. For the slide container it is where the offset is finalised after release. For the separated view it is where the open and close animations finish. I need to look at each widget to find those points and not fire from intermediate move or animation steps.

In the test I'll collect every callback as a string in the shared `events` list and compare the whole list once at the end. That checks content, order and count together, so a duplicate report fails the test. For the selector I won't hard-code the target position, because fling physics decide it. The test drags upward and compares against `getSelectedItemPosition()` after settling, with `0` as the starting position. For the slide container I expect exactly one report with offset 2. What that value means depends on how the container defines its offset, and I need to confirm it before relying on it.

There are edge cases around timing. The slide gesture gets no `frames` call of its own. Its report must land before the separated view reports open, either on release or while later frames run. The separated view's open and close each need their own wait, and each must produce exactly one event even though the animation spans many frames. The selector must not report while the finger is still moving. It also must not report when a gesture ends on the same position, though this test does not check that case.

The new test pins down all four expected entries in order: the selector change from 0 to the settled position, the single slide report, and the separated open followed by close. The existing resize test keeps using the same helpers, now with the shared canvas.